The confirm bar drawn while the move composer awaits confirmation unpacks the rectangles from confirmBarRects into a long run of loose locals: barX, barY, barW, barH, btnW, btnH, commitX, rollbackX and btnY. Both buttons are drawn with the commit button's y, width and height, so the rollback button does not follow its own rectangle if the layout ever gives it different geometry. Each button should be drawn from its own rectangle, which keeps the renderer in step with whatever rectangles hit-testing uses. The painted result should otherwise stay the same.

Right now the confirmation block calls confirmBarRects(outer) and reads the bar rectangle as x, y, w, h at indices 0 to 3. It then takes the button width, height and y from index 1, the commit rect, and only the x from index 2, the rollback rect. So the rollback button borrows the commit button's size and vertical position. That is fine while the two buttons share a size and row, and the comment about 124.8 px buttons suggests they do. But it is fragile, because any change to how confirmBarRects sizes rollback would show up in hit-testing, which probably reads the same rects, and not in the drawing.

My plan is to name the three sub-arrays bar, commit and rollback, and pass each array's four components straight into fillRectSolid and drawRectOutline. I am keeping the arrays whole rather than adding more scalar locals, because the loose locals are what let the mismatch creep in. The colours, outline widths and the 0xEE0E1420 background all stay as they are. That covers the lerpColor tints of legalStepGuide and legalCaptureGlow, the prongSuperCore and accentBrass outlines, and the 1.8 and 1.2 stroke widths.

Nothing else has to change as long as confirmBarRects keeps returning three rects laid out as {x, y, w, h}. A good test renders a board with a composer awaiting confirmation and checks two things. First, the pixels should match the current output for a standard size such as 800. Second, sampled pixels inside each rect that confirmBarRects returns should carry the matching fill colour, which ties what is drawn to what is clickable.